The card media interfaces (image holder, media callback, media picker) are imported from different packages in different screens. The pin screen and the chat record screen each use their own copy, and the method names for the same duties differ between them. PinActivity also talks to its adapter through an older callback interface. The screens should share one set of interfaces, with one naming for the callbacks, so that any card-hosting activity can implement them the same way. Behaviour must not change: clicks, mention taps and card updates must still reach the same handlers.

PinActivity implements MediaPicker and MediaCallback from the media package. ChatRecordActivity imports the same-named types from cardmedia. Both forward every call to a lazily built CommonInteractiveCardImpl, or in the record screen to CommonInteractiveCardDelegate. The interfaces are being consolidated into the card package, so every implementer has to move its imports there and rename its overrides to match. In PinActivity that means openChat becomes onMentionClick, and onCardAction becomes updateByMsgIdAndPosHint. The card helper exposes the same renamed method, so forwarding stays one-to-one with the same five arguments. getCachedFragment is already in use here. In ChatRecordActivity, putImageHolder, getImageHolder and onMediaEvent turn into putCachedFragment, getCachedFragment and updateByMsgIdAndPosHint. That screen also switches to CommonInteractiveCardImpl.

The pin adapter's listener moves from the IPinAdapter type in chat.pin.adapter to OnPinDataChangedListener in pin. I only swap the type on the anonymous object passed into PinAdapter. onPinItemClick and the other callbacks keep their bodies, including the note about ActionItem's fixed values of 0, 1 and 2. I'm not adding shims or typealiases for the old names. The old packages are probably going away, and aliases would leave two spellings alive.

Other implementers of these interfaces, and PinAdapter's own constructor signature, still need a look. Any class still overriding openChat or onCardAction will stop compiling, which is useful here. Keeping the old imports would only leave those classes implementing the older interfaces rather than failing. Most of the check is compile-time. A test should pin down that updateByMsgIdAndPosHint forwards its arguments to the card helper unchanged. It should also check that onMentionClick still opens ChatActivity.startUserInfo with the given id.